The recharge web view in RechargeWebViewActivity gates its Lollipop-only WebView setup on a bare API level number, 21. Readers have to know what 21 means. Replace the number with the platform's named version constant so the intent is clear, and keep behavior exactly the same.

Right now the activity checks Build.VERSION.SDK_INT >= 21 twice. One check comes before setting the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The other comes before enabling third-party cookies on the WebView through CookieManager. Nothing is broken. The literal just hides the fact that both APIs arrived in Lollipop. The same cleanup is happening elsewhere in the project: a SharedPreferences mode of 4, a gravity of 80 and an hour in milliseconds are all being replaced with their named framework constants. This fits that pass.

Build.VERSION_CODES.LOLLIPOP equals 21, so with the comparison still >=, both branches run on exactly the same devices as before. I could merge the two identical checks into one block, but that is a structural change beyond a readability fix, so I'll leave them as two. Behavior doesn't change, so there is no real test to add. At most I'd confirm on a device at or above API 21 that both settings still apply.